The adapters built on FocusNavAdapter reach the attached RecyclerView through a field called recyclerView2. The trailing "2" suggests a second list or a leftover copy, which confuses anyone reading or extending these adapters. We want the attached list referred to by a plain, descriptive name everywhere it is used: in the base class and in every adapter that reads it. Key handling, item clicks, selection highlighting and avatar loading should behave exactly as they do now.

In this adapter the recyclerView2 field is used in four places. onKeyNavigation reads the layout manager from it, and the select-key path looks up the view holder at selectedPosition through its k0 method and performs a click on it. In binding, it is checked with hasFocus() so the highlight shows only while the list has focus, and its context is passed to ProfileManager.getAvatar. Nothing here sets the field, so it is probably inherited from FocusNavAdapter. The only problem is the name.

I'm making this a pure rename to recyclerView, with no accessor method and no extra local variable. The field is already used directly in every sibling adapter, including ProfileAdapter3, EditProfilesListAdapter, HorizontalProfileAdapter and SeriesEpisodeAdapter, so a straight rename keeps them all the same shape. The declaration and wherever it is assigned, probably in FocusNavAdapter's attach hook, still need a look, and so does any other subclass I haven't reached yet. A stray recyclerView2 left anywhere would fail to compile, which is useful as a check. The k0 call keeps its unclear name. Some siblings call findViewHolderForAdapterPosition instead, but changing that call is outside this rename.

Nothing behavioural should move. The field is still read at the top of onKeyNavigation before any action check, so the adapter must already be attached when a key arrives, just as before. To test, I'd confirm the project builds. Then I'd check that D-pad up and down still move the selection and that a short select press clicks the selected item while a long press does not. I'd also check that the selected row highlights only while the list has focus, and that avatars still load.